The accessors that give an element's position offset on the plan are badly named. `getMinY()` returns the x offset and `getMaxY()` returns the y offset. This holds for walls, rooms, floors, plans and the model alike. Callers such as `setX` end up subtracting `getMinY()` from an x coordinate, which reads like a bug even when it is correct, and it makes real coordinate mix-ups easy to miss. The two accessors should carry names that say plainly which axis they return. Every implementation and caller should move to those names, and nothing about positions, dragging, splitting or saved x/y values should change.

Today, `Wall2.getMinY()` returns `floor.getMinY() + originX` and `getMaxY()` returns `floor.getMaxY() + originY`. So the "min Y" accessor is really the absolute x offset and the "max Y" accessor is the absolute y offset. `Wall` uses the same pairing, but returns its own `originX`/`originY` without adding the owner's offset. Every caller depends on that pairing. `Wall2.getOriginX()` returns `getMinY()`, `setX` subtracts `floor.getMinY()`, and `collectAttributes` writes the "x" attribute as `start.posX - floor.getMinY()`. The numbers are right, but the names say otherwise. Anyone reading `originX = x - floor.getMinY()` has to stop and check whether it is a slip. Code that really does mix up axes hides in the same noise.

The cause is just the method names on the shared owner/offset contract. Both accessors are marked `@Override`, and they are called on floors, rooms, plans and the model. So they are declared on some common interface or base type that `Wall`, `Wall2`, `Room`, the floor, the plan and the model implement. The fix is to rename them to `getOffsetX()` and `getOffsetY()` at the declaration, in every implementor and at every call site, all at once.

I considered two alternatives. One is to add the new names as delegates and keep `getMinY`/`getMaxY` around for a while. That leaves two spellings of the same thing and keeps the misleading one alive, so I would rather not. The other is to "fix" `getMinY` so it really returns a minimum y. That would silently change the behaviour of every caller that expects the x offset, and those callers include serialization and snapping. A pure rename keeps every computation identical. The compiler will flag any implementor or caller I miss, because the old names disappear from the interface.

The easy mistake is to translate by the letter in the old name. That letter is wrong: `getMinY` must become `getOffsetX` and `getMaxY` must become `getOffsetY`. I have to apply that mapping everywhere and watch the mixed expressions most closely. In `splitAt` the offset array is made room-relative and then made absolute again for `dxToSplitPoint`. `Wall.move` to another room adds `owner` minus `room` offsets. `LineAnchor` builds start points with `dx` included. `JointChain` passes the model offsets into `applyPose`. `SnapHandler.getStartX/getStartY` and `Line.movePointTo` also use the pair. Each of these has to keep its x term on the x offset and its y term on the y offset.

Beyond the files at hand, the interface declaration and the `Room`, floor, plan and model implementations need the same rename, along with any other callers in the project. It is probably worth a search for string or reflective uses of the old names, though I expect none. Some nearby names still echo the old wording, such as the `minX`/`maxY` parameters on the `Wall` copy constructor and the comment about the owner's "minimum". Those can be looked at separately, since they are not part of the accessor contract.

Because behaviour must not change, tests should pin down outputs rather than names. Loading and saving a wall should give the same "x" and "y" attributes as before, for a floor at a non-zero offset whose x and y offsets differ. That is the case that catches a swapped axis. Dragging a wall or one of its ends should leave the start corner at the dragged point. `splitAt` should produce two walls meeting at the split point, with doors on the correct side. Moving a `Wall` between rooms with different offsets should keep its absolute `getOriginX`/`getOriginY`.